When the receipt-editing screen opens without a report id, it shows a warning but then keeps setting itself up, and it can crash. Picking an image whose file path can't be resolved also crashes the screen. Both cases should fail quietly.

With no report id passed in, the activity shows the "No report was found for receipt." alert and calls returnReportId(). Execution then falls through to the rest of setup, which keeps the id as a view tag and goes on as if a report existed. There is nothing valid to edit at that point, so I'll finish() and return right away. That stops the rest of onCreate from running against a missing id. I still need to check that the alert, shown just before finishing, doesn't leak a window, and whether returnReportId() did anything the caller relied on.

In the image-pick result handler, getRealPathFromURI(data.getData()) can probably return null for some content providers. The extension check then throws on imageName.contains. I'll add a null guard ahead of the extension tests so a null path simply skips addReceipt. A test should cover launching with no report id and picking an image whose path resolves to null.